The code uses an in-house two-value holder, d9.i_2, whose fields g and h give no hint of which is first and which is second. SelectionLayoutPolicy builds these holders for the code that places children. The whole codebase should use Kotlin's standard Pair so the pairs are readable and the types line up.

In SelectionLayoutPolicy, the loop over selections builds one holder per non-null selection. The holder is a d9.i_2 containing the placeable and a j_2 wrapping the packed position. A null selection gives a null entry. The consumers cast list elements to d9.i_2 and read .g and .h. These include the placement loops in DispatchLambda, and the drawer, routing and shortcut code. Because every consumer checks or casts the list elements against a concrete type, a producer and its consumers have to switch together. Changing only this file would probably make the casts fail at runtime with a ClassCastException.

So I am replacing the type with kotlin.Pair throughout, not wrapping or aliasing it. The construction order stays the same, placeable first and offset second, so getFirst and getSecond line up with the old g and h. The null entries stay as they are. I drop the d9.i_2 import here and add kotlin.Pair. Any callers not listed still need a look. A test should check that placed children still land at their rounded positions, including one with a negative top.